Opening a large text file from the download folder viewer can fail, because the whole file's contents are sent to the text viewer inside the launching Intent, which can only carry so much. Large text files should open and display just like small ones.

Today, for a target whose MIME type starts with "text/", the folder activity loads the whole file with docIoUtil.loadFile, decodes it, and puts the resulting string into the extras as "TextMessage" before starting TextViewActivity. A big enough file makes that extra larger than an Intent can carry, so the launch fails. I want to keep the load and decode here as a check that the file is readable, but stop shipping the text. Instead I pass the file's URI with intent.setData, and the viewer reads the file again itself.

TextViewActivity's setTextView then needs to handle getData(): load it through DocIoUtil, run it through byteArrayToString, and set it after TextMessage but before AssetsName. That keeps AssetsName winning, and I update the doc comment to match. Reading the file twice costs something, which I accept. The viewer probably needs read access to the URI, and that still needs a look. A test should open a text file too large to fit in an extra and check that the viewer shows its full contents.